When the SDK configuration changes at runtime, the sensor engine keeps running on its old settings. Only the general configuration publisher hears about the update. The engine's SDK-side configuration needs to pick up changes too, so that engine behaviour matches the current configuration without a restart.

Right now ConfigurationChangeListenerImpl registers for the "com.talvario.action.CONFIGURATION_CHANGED" broadcast through LocalBroadcastManager. It debounces the resulting flow by DEBOUNCE_PERIOD and, on each collected event, calls only configurationPublisher.publish(). Nothing tells the sensor engine that its config is stale. The natural fix is to inject the existing engine config refresher, SensorEngineSdkConfigRefresher, as a constructor dependency and call its publishChanges() right after publish() in the same collect block. That way a burst of broadcasts still produces a single refresh for both consumers. I prefer this to a separate receiver for the engine, which would duplicate the filter and the debounce and could get out of order with the publisher.

Adding the constructor parameter means the DI factory needs a third provider. ConfigurationChangeListenerImpl_Factory's constructor, create() and newInstance() all have to take it. Whatever module calls create() probably needs updating as well. A test should send several broadcasts inside the debounce window and check that publish() and publishChanges() each run once, with publish() first.